Beacon-triggered messages never appear on a device. When a phone enters a beacon region or ranges a beacon that has a stored message, no notification is shown and no view is logged. Our code only reacts to the monitor and range broadcasts it listens for, but the beacon library does not deliver its scan results that way, so real detections never reach our handling. Beacon results should feed the existing handling so that a ranged beacon triggers its message, while setup and teardown of the beacon service keep working cleanly.

Right now the proximity service's start path registers broadcastReceiver, a BeaconBroadcastReceiver, with LocalBroadcastManager. It listens for the actions "org.altbeacon.beacon.monitor_notification" and "org.altbeacon.beacon.range_notification". Then it enables foreground service scanning. clear() unregisters that receiver. Nothing else registers with the BeaconManager for results. The only test of this path builds a BeaconBroadcastReceiver and calls onReceive directly, so it never checks whether the library sends those broadcasts at all.

The library hands monitoring and ranging results to the MonitorNotifier and RangeNotifier objects registered on the BeaconManager. It does not send those local broadcasts to us, so the receiver waits for intents that never come. The fix is to register notifiers with the manager. The open question is what they should do.

I could move the receiver's logic into the notifier callbacks. But BeaconBroadcastReceiver already knows how to unpack monitoring and ranging data and turn them into our beacon events. So I'll keep it as the single place where that happens. One private object will implement both interfaces. It wraps each result back into the bundle form the receiver already parses and sends it as a local broadcast on the same action. didDetermineStateForRegion maps the state to MonitoringData, with inside being true when the state equals MonitorNotifier.INSIDE. didRangeBeaconsInRegion wraps the beacons and region in RangingData. Both are put under the receiver's MONITORING_REGION_KEY and RANGING_REGION_KEY so the keys can't drift apart. didEnterRegion and didExitRegion stay empty, because the state callback already covers entry and exit. Forwarding those too would send duplicate monitor events.

Order matters. I'll add the notifiers after the receiver is registered, so a result that arrives right away still has a listener. In clear() I'll remove both notifiers next to the unregister call. If I don't, the BeaconManager, which probably outlives this service, keeps a reference to it and its context. A restarted service would then register a second object and deliver every result twice. The comment above the registration should also say that the broadcasts now come from our notifier, not from the library.

The test needs to drive the real delivery path, not call onReceive. It should bind the library's BeaconService through Robolectric. Then it fires the hello-complete event so the plugin starts watching the stored beacons, and waits until the manager's rangingNotifiers is non-empty, which proves we registered. After that it delivers a scan result the way the library does: a Callback call with "monitoringData" for the region entry, then "rangingData" for the ranged beacon. It should check that the stored message is shown and logged and that tapping it opens its link. Teardown should stop the beacon client so the registration doesn't leak into the next test.